In the event-trimming branch of MessageHandlerCallback, the local holding the DELETE statement is named builder1. The numeric suffix suggests there is a second builder when there is only one. It should get a plain, readable name, with the query text and behaviour left exactly as they are.

When the count exceeds 3000, the handler builds a DELETE against TABLE_APEVENTS. The statement removes every EVENT_ID past OFFSET 3000 in TIMESTAMP-descending order, keeping the newest 3000. It runs through the writable database, and any exception is caught and printed. The StringBuilder is called builder1, but it is the only builder in this block, so the suffix adds noise. I'm renaming it to builder and updating its single use at the execSQL call.

This is a pure rename. The appended SQL fragments, the cnt > 3000 guard, the db2 handle and the try/catch all stay the same. I could also rename db2, but that name probably contrasts with db, the helper it comes from, so I'm leaving it. I still need to confirm nothing else in this method already declares a variable named builder that would clash. No behavioural test is needed; the existing trimming behaviour (for example, 3050 rows reduced to 3000) should stay unchanged.